The click action class `ToggleStateAction` has a misleading name. It does not flip a state back and forth. Each instance writes one fixed value chosen by its kind, so repeated clicks change nothing after the first. Give it a name that matches what it does, so callers and readers stop expecting toggle behavior.

The class's own comment says each instance writes one fixed value per kind, and that `kind` selects whether the state becomes true or false. That is a set operation, not a toggle. In this file, the content slot lambda caches one as `onTimeClick` for `showTimePicker` with kind 1. Anyone reading that call would reasonably assume a second tap closes the picker, and that is not what happens. I'm renaming the class to `SetFlagAction` and keeping its constructor, its `kind` and `state` fields, and its caching behavior unchanged. Splitting it into separate true and false classes would be a larger change than a rename needs, since `kind` is already the selector.

Every reference has to move with it. That covers this import and construction, plus `SettingsDialogLambda`, which builds instances with kinds 3 and 4 and has a comment naming the class. Other users probably exist too and still need a search. No behavior changes, so the build compiling against the new name is the main check. A test could still confirm that invoking the action twice leaves the state at its first written value.